Across the app's activities and helpers, every `findViewById` and `getView` result is still explicitly cast to its view type, such as `(ViewPager)`, `(TextView)` or `(RecyclerView)`. These casts are redundant clutter and draw lint warnings. The view lookups should drop the redundant casts while keeping the same behaviour.

In `HistoryOrderActivity` the tab layout and view pager are looked up with `(AutoTabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` became generic, returning `T extends View`, the assigned field's type drives inference. That makes these casts redundant: lint flags them, and they add noise. Taking the casts off changes nothing at runtime. A type mismatch still fails at the same point, because the compiler inserts the checked cast into the assignment. The one thing to watch is a call whose result is used directly instead of being assigned, where the inferred type would fall back to `View`. Every site I'm touching assigns to a typed field or local, so inference works.

I'm applying the same cleanup across the project rather than in one file. That includes `MainActivity`, `SettingActivity`, `LoginActivity`, `ToolbarUtil` (which calls `activity.findViewById`) and the adapter's `helper.getView` calls in `BankCardActivity`. The `getView` edits depend on that method being generic too, so I'll confirm it is. No tests are needed beyond a clean compile and the affected screens opening normally.